When a playlist load fails, as opposed to being cancelled, the playlist manager leaves its status at LOADING. Anything watching the status then thinks a load is still in progress, even after a "not loaded" broadcast has gone out. A failed load should report an error status, and a cancelled load should still leave the status alone.

In loadPlaylist, after loader.load returns, the code checks loader.isCancelled() || loader.hasFailed(). In both cases it returns the null list without touching the status, so it stays at LOADING as set by onHandleIntent. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED, and its comment admits the status may still be LOADING. That is fine for cancellation, where a newer request probably takes over. For a failure it is wrong: nothing will ever move the status off LOADING.

The fix is to split the shared branch. I call setStatus(errStatus) only when the loader is not cancelled, which here means it failed. Keeping a single early return and making the status change conditional leaves the cancellation path exactly as it is. If a loader somehow reports both cancelled and failed, cancellation wins and the status stays LOADING. I also update the comments in loadPlaylist and in the not-loaded branch of the caller. A test should pin down two things: a failed load ends at the error status, and a cancelled load still ends at LOADING.